The update-dialog test in StartTest restarts the SDK several times within a single test. A config request left in flight from one start can finish during the next start and disturb its result, so the assertions can become flaky. Each start should see only the config that was stored for it.

Today GameTestBase's @After stopGame waits for AdConfigManager's requestState to leave 1, so a pending config request cannot spill into the next test. StartTest goes further and calls resetSdk, storeConfig and startSdk more than once in the same test. Nothing waits between those starts, so a request from the previous start may still be running when the SDK is reset. It could then land after the new stored config and affect whether a dialog appears, or which one. That would make assertNull on ShadowAlertDialog.getLatestAlertDialog, or the later check with versionName "1.9", depend on timing.

I'll move the wait out of stopGame into a protected static helper, waitForConfigRequest, and have stopGame call it. This keeps one polling routine instead of copying the reflection. In StartTest I call it before each resetSdk, so every restart begins with no request in flight. The test then pins down that each start's dialog outcome comes only from its own stored config.